The custom views in the Metamap SDK read their XML attributes through a separate `MetamapStyleableIds` holder rather than the module's generated resource class. These are the login button, the icon button and the timer view. The views should read their styleable arrays and indices straight from the SDK's own generated styleable resources. That keeps attribute lookups tied to the declared styleables and removes an indirection that can drift out of sync.

Right now `MetamapButton` gets its TypedArray from `obtainStyledAttributes` using `MetamapStyleableIds.MetamapLoginButton`. It then reads color, textColor and text through the matching `MetamapStyleableIds` indices. If an attribute is missing, it falls back to `MetamapSdkColors` and `MetamapStringIds` resources. `TimerView` and `MetamapIconButton` follow the same pattern. I want all three to use `R.styleable` from `com.bravirex.metamap_sdk`. The array and its indices then come from one generated source, and an attribute declaration can't end up paired with an index from somewhere else.

This is a one-for-one swap of identifiers, so the color and string fallbacks stay as they are. So do the `recycle` call, the edit-mode guard in the icon button and the default colors in the timer view. I'll replace the `MetamapStyleableIds` import with `R` in each file. Afterwards I need to check whether anything else still uses `MetamapStyleableIds`. A useful test inflates each view with and without its attributes and checks that it resolves the right colors, text and primary flag.